The Interac "send money" screen never lets you fill in a transfer. After the contact is picked and the screen finishes loading, the error view with its retry button appears and the input form for the amount, security question, answer and memo does not. The loading and error states are also mixed up. The screen should settle into the right state each time. When loaded, only the form shows. While loading, only the spinner shows. On failure, only the error view with retry shows. Then a user can go from contact to confirmation and send.

In RallarenSendPresenter the visibility helpers are wired backwards. setContentVisible(true) calls dismiss and false calls showRetry. setProgressVisible(true) calls hideLoading instead of showing the form. The loaded path calls setContentVisible(false), setSpinnerVisible(false), setProgressVisible(true), so it actually shows the retry view, hides the spinner and never shows the form. showLoading starts with the same setContentVisible(false) and so also shows retry. showError ends with the content call meant to reveal the error, but that dismisses it. The doc comments only restate the wrong calls ("true dismisses the view"), so the mapping looks deliberate rather than a bug.

I could swap the arguments at each call site and leave the helpers alone. But then every caller would keep reading "visible=false" as "show retry". Instead I fix the helpers so each boolean means what its name says. setContentVisible becomes the error view: true calls showRetry, false calls dismiss. setProgressVisible becomes the input form: true calls showInputForm, false keeps showSuccess. The callers then already describe the right states. I rewrite the comments to name what is shown, not which method is called. AcceptRallaRenPresenter and MoneyRequestPresenter have the same inverted helpers (setFormBusy, setContentVisible, setProgressVisible, setFormVisible), so they get the same treatment for consistency. setSpinnerVisible already hides the spinner on false and shows it on true, so it stays as it is.

The test for job 68 should stop opening the confirm screen directly with extras, since that hides this bug. It should pick a contact from the list, type amount, question, answer, confirmation and memo into the send form, continue, then send. Then it checks the debit, the recipient, the memo and that the bank stored the new security question. The form redraws as it validates, so the test must re-find each field before typing.